Tapping a sticker in the editor's sticker view only works well for square stickers. On a wide sticker, a tap near either end, well inside the picture, is not recognised, so the sticker cannot be picked or brought to the top from there. Tall stickers probably get the opposite error. Hit testing should follow the sticker's real width and height. A tap anywhere inside a rotated, non-square sticker should select it. A tap just outside its short sides should fall through to whatever lies underneath, so users can grab the sticker they actually see.

In hitTest, stickers are walked from the top of the list down. For each one I take the centre (coords[8], coords[9]) and the midpoint of the first edge, which is the midpoint between coords[0..1] and coords[2..3]. The centre's distance to that midpoint is lengthAC, half the sticker's height. A point no farther than lengthAC from the centre counts at once. Otherwise two triangle heights are found with Heron's formula. heigh2AC is the mouse's perpendicular distance from the centre-to-top-midpoint line, so it is the sideways offset. heigh is meant to be its distance from the centre-to-right-midpoint line, with midCE built from coords[2..5].

Both heights are currently compared against lengthAC. The second one is also divided by lengthAC, even though its triangle's base is the centre-to-right-midpoint segment. The test therefore treats every sticker as a square with half-side equal to half its height. The sideways offset should be bounded by half the width, and the second height needs the right base. That is the cause of the missed taps on a wide sticker.

I'll compute lengthCE, the centre's distance to the midpoint of the right edge. That edge runs from coords[2..3] to coords[4..5], the same midpoint midCE already uses. Then heigh2AC is checked against lengthCE, and the second Heron's triangle uses lengthCE both in its semi-perimeter and as the divisor, with heigh still bounded by lengthAC. I'd rather fix the existing test than replace it with a point-in-rotated-rectangle test built from edge vectors. Keeping the same shape makes the change small and keeps rotation handling as it is, because both lengths come from the rotated corner coordinates. The final "always true" condition and its comment have to match the new bounds, and the comment above the method should say which length bounds which height. midCE stays where it is, and I compute the right midpoint again up front so the first bound is available earlier.

A test should add a large square sticker and then a wide one (say 200 by 60) on top of it. A tap 80 to the side of the wide one's centre must select it, even though that is beyond half its height. A tap 60 below its centre must miss it and bring the big sticker up, with focusIndex following. A tap beyond both must leave nothing selected.